The event consumer in plugin.core casts several of its incoming events and targets to types with unclear short names: B.m_2, G3.w_2 and c0_2. These are really the camera surface-request result, the Flutter view and the video recording event. Anyone reading the surface-release or video-recording paths cannot tell what is being handled. The surface-result handling also reaches into an unnamed field to get the closed surface. The consumer should refer to these objects by their real, public types and accessors. Behaviour must stay exactly the same.

The consumer switches on `kind`, and most branches cast `obj` or `target` to opaque types. In case 0, `B.m_2` is the surface request result, whose only use is a `getClass()` null check after releasing the target Surface. In case 5, the same result type is read through field `b` to log the surface hash and to compare it against the Surface held by `VideoEncoderSession`. Case 1 casts the target to `G3.w_2` to call `setWindowInfoListenerDisplayFeatures`, which is a FlutterView method. Case 3 casts to `c0_2`, which is the VideoRecordEvent handed to `W3.a_2` on the main thread. The names hide the meaning, and the direct field access in case 5 depends on layout that the public API already exposes as `getSurface()`.

I am swapping in `androidx.camera.core.SurfaceRequest.Result`, `io.flutter.embedding.android.FlutterView` and `androidx.camera.video.VideoRecordEvent`. I use fully qualified names rather than imports so they don't collide with the short names already imported in this file. The `c0_2` import then becomes unused and goes. `getSurface()` returns the same surface that `b` held, so the identity comparison `closedSurface != surface` and the release-versus-reset logic keep their meaning.

This only runs without a ClassCastException if the objects reaching `accept` really are these types. Any code that constructs or implements the old `B.m_2`, `G3.w_2` or `c0_2` and passes them here probably has to move to the real types as well, so I need to check the callers that pick each `kind`. Case 2's `B.n_2` and case 4 stay as they are. A test should run case 5 with a result whose surface matches the session's surface and one whose surface differs, and check that only the mismatched surface is released directly.